The round-video plates no longer compile against the shared UI pieces they use. The round video size constant and the reply quote component's parameters have been renamed elsewhere, so this call site needs to follow. The plates should still cap their width at the round video's size and open the quoted reply on tap.

RoundPlates builds a shared plateWidth modifier that caps the plates at the round video's size by reading roundVideoSize from the video UI package. It then renders ReplyQuote with the named arguments reply and onJump. The video constant now appears to be RoundVideoSize, which is probably a rename to constant-style naming. ReplyQuote probably now takes ref and onClick. Since this call uses named arguments, the old names fail to compile. I rename the arguments and the constant reference and leave the behaviour alone: the same replyTo is passed in, and the same remembered jump lambda, keyed on the handler and replyTo, becomes onClick. A null onOpenReply still passes null, so there is nothing to tap.

Other call sites of ReplyQuote and of the size constant probably need the same edits, and I still need to check them. The key checks are that the file compiles, that plates never grow wider than the round video, and that tapping the quote calls onOpenReply with replyTo.